The SysML required-interface creation mode still builds its command events from a class that only has the single-letter name `h`. This makes the mouse-mode code hard to read and out of step with the other diagram creation modes, which already build command events from `CommandEvent`. The mode should use the same named event type while keeping its behaviour unchanged.

CreateSysmlRequiredInterfaceMode wraps three commands, "CreateUsage", "CreateModelPresentation" and "ShowSysmlInterface", in events built from `unnamed.h`. Each takes the source, ID, command name, command and modifiers of the triggering mouse event, and each goes to the inherited method `a`. Other creation modes in the project, such as CreateTextMode and CreateDependencyMode, already build a `CommandEvent` with that same five-argument shape. So `h` appears to be that same event type under an unclear name. The change is to import `unnamed.CommandEvent` in place of `unnamed.h` and construct it at all three sites with the same arguments.

I am deliberately keeping the dispatch call `a` as it is. Elsewhere, the sibling modes are moving from fireCommand, fireCommandEvent, dispatchCommand and postCommand to a single executeCommand. Whether `a` in this class's superclass is the same method still needs a look before I rename it, so that is separate work. The loop that sets `command.c(count == 0)` and the transaction handling for the last element also stay as they are. A test should create a required interface across several peers and check that the same three command names are still dispatched in order, and that the port presentation is still returned from CreateModelPresentation.